The activity code is full of redundant casts on view lookups, for example (LinearLayout) and (RelativeLayout) wrapped around findViewById calls. The IDE and lint flag each of these as a redundant cast warning, which clutters the warnings list and makes the code noisier to read. The same pattern repeats across the intro screen and the other activities. The lookups should read cleanly with no unnecessary casts, and app behaviour must stay exactly the same.

In IntroActivity's onCreate, each lookup is cast explicitly: the banner container to LinearLayout, and btn_start_game, btn_settings, btn_earn and btn_about_us to RelativeLayout. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. I will drop the casts and leave the declared types alone: adContainer stays a local LinearLayout, and the button fields keep whatever types they already have. I won't widen the fields to View. The click listeners only need View, but changing field types is a separate decision that may touch other code.

Edge cases are few. Inference only happens when there is a typed target. Here every call is either assigned or initialises a typed local, so there is no chained call that would need a cast. If a layout ever bound one of these ids to a different class, the failure would still be a ClassCastException at the same assignment. The implicit cast is still there, just not written out.

The same cleanup applies to Earn, GameActivity and About_Us, including a redundant (Word) cast on a typed iterator, so the warning goes away across the project. No new test is needed. The screen just has to inflate and each button still has to respond to a click.